When the place search screen is recreated, for example after the phone is turned, the place detail panel can crash while placing its map marker. It crashes if the parcelable or the search box type is missing. The detail and its marker should survive the rotation.

In LocatableDetailFragment, the map callback checks that locatableParcebale.getLocatable(), its location and its coordinates are non-null. It never checks locatableParcebale itself, so a missing parcelable throws on the first call. The switch on locatableSearchBoxType that picks the marker icon also throws if the type is null. After recreation the fragment's arguments or fields probably aren't always filled. The activity's onSaveInstanceState is changing to drop the saved fragment state, so the panel is built fresh, and either value may be absent then. I add a null check on the parcelable at the head of the condition. I also treat a null type as WAYPOINT, which already keeps the default marker icon. That way a missing type gives a plain marker and doesn't need its own branch.

The marker is still skipped when there are no coordinates. A test should recreate the activity while the place's detail is open, then check that the chosen name stays in destinationText and nothing throws.